The utility class that draws our barcodes and QR codes, caches them as image files, turns API error bodies into messages and opens the birthday picker does not compile against the rest of the app. It refers to barcode writers, a bit-matrix type, an API response wrapper, a string helper, a date dialog, model classes, a member-center screen and dimension resources that the project does not provide. I want it to build against the libraries and app classes we actually ship, and to keep behaving the same: same barcode images, same cached file names, same error messages and same date picker.

The class imports from packages whose names are unclear and that nothing in the app resolves: `common.BitMatrix`, `encoder.BarcodeMatrixEncoder`, `matrix.MatrixCodeWriter`, `linear.LinearBarcodeWriter`, `zxing.BarcodeFormat`, `network.ApiResponse`, `strings.StringHelper`, `datepicker.SpinnerDateDialog`, plus an `APIUtils` for encoding. It also points at `com.lanvizo.okpay.MemberCenterActivity`, the okpay `BasicModel` and `Profile`, and the dimensions `coupon_barcode_width` and `coupon_barcode_height`. Each of these has a real counterpart in the project: the ZXing library, Retrofit, the tsongkha spinner date picker, `AppUtils`, the solrito model classes and `SolritoMemberCenterActivity`. Other files are moving to the same ones. `BarcodeLogoutActivity` now encodes with `MultiFormatWriter` and `BitMatrix.get`. The new Facebook login callback decrypts with `AppUtils.decrypt` and reads a Retrofit `Response<BasicModel>`.

I could wrap each old name in a small adapter class, but that would only add indirection. I'll switch to the real APIs directly. The barcode methods get `MultiFormatWriter`, `getQRcode` gets ZXing's `QRCodeWriter`, and the field reads `width` and `height` become `getWidth()` and `getHeight()`. `MatrixCodeWriter` was built with an argument of 9 whose meaning is unclear. `QRCodeWriter` takes none, so the QR hints map, which already sets the character set, stays the only place that configures encoding. `BarcodeFormat`, `EncodeHintType` and `WriterException` come from `com.google.zxing`. The error-correction import comes from `com.google.zxing.qrcode.decoder`.

`StringHelper.addSuffix` is used in four places to append a suffix: the three barcode file helpers and the truncation helper that appends `subfix`. I'll use plain string concatenation, so the cache file stays `barcodeNumber + ".jpg"` and saved, deleted and loaded files still line up. For the error helpers, `apiresponse.errorBody` becomes Retrofit's `errorBody()` call. The comment saying the error body must be non-null still holds, and the JSON fallback to the raw body text does not change. `decodeApiresult` keeps its early return of "" for null or empty input, then calls `AppUtils.decrypt`. `encodeParameters` calls `AppUtils.encrypt`. I'll update the comment to name the new method.

For the birthday dialog, the listener becomes `DatePickerDialog.OnDateSetListener`. Its `onDateSet(DatePicker, int, int, int)` signature already matches the body, so the 0-based month handling stays as it is. I still need to confirm that the tsongkha `DatePickerDialog` offers a constructor taking the context, the listener, and the initial, min and max dates. The existing guards that throw when the max date is not after the min date stay ahead of that call.

`SolritoMemberCenterActivity` keeps the fixed 240 × 60 dp override in both barcode loaders. `R.dimen.barcode_width` and `barcode_height` need to exist in the resources. `R`, `CardList` and `ResultCallback` stay under the okpay package, so I should check that they still resolve. Any callers that pass the old response wrapper into `getApiResponseErrorMsg` or `showApiResponseErrorToast` will have to pass a Retrofit `Response<BasicModel>` instead.

Tests should run under Robolectric, like the member tests. They should check several things. A barcode saved for a number can be loaded back from `<number>.jpg` and deleted again. `getBarcode` and `getQRcode` return bitmaps of the expected width. `decodeApiresult` returns "" for empty input. An error body with a JSON message produces that message, and a non-JSON body falls back to the raw text. Choosing a date in the picker sends the non-padded year-month-day string. Finally, the member center screen draws its barcode at 240 × 60 dp.